The double-screen G4 shelf label scenario factory no longer compiles. `TemplateEtiquette.getListeTemplatePage()` now returns a `List` of pages instead of a `Set`. The factory still assigns the result to a `Set`. It needs to work with the ordered page list so the scenario tests build again and look up or remove the alternance for a screen as before.

In `gimeTemplateAlternance` and `removeTemplateAlternance`, the factory looks up the template screen id for the screen name. It then loops over `templateEtiquette.getListeTemplatePage()`, takes the first `TemplateLCD` of each page, and walks that LCD's alternance list. Both methods store the page collection in a local typed as `Set<TemplatePage>`. That type no longer matches what the getter returns, which is probably a `List` now, since the new builders call `getListeTemplatePage().add(...)` and rely on page order. So the fix is just to retype those two locals to `List<TemplatePage>`. I could widen them to `Collection`, but `List` matches the getter and keeps page order explicit. The iteration itself does not change.

I still need to check whether `java.util.List` is already imported, since the alternance lists use `List`, and whether the `Set` import is still used anywhere. If it is unused, it should go. Because pages are now ordered and may contain duplicates, iterating in list order is fine. A test should pin that finding and removing an alternance by screen name still hits the page whose LCD holds the matching screen id.